The native-ad code in the PDF listing screen, PDF_Creation_activity, is written against ad classes and methods with opaque names such as j_2, k_2, qa_2, r_2, BY, uY and Q_2. Calls look like nativeAd.d() and builder1.a(...). Nobody can tell which field is the headline, price or icon without tracing into those classes, so the code is hard to review or change safely. Several other activities use the same pattern. I want this screen to use the readable ad API that those screens are moving to, with the same behaviour as today: load, bind, hide rules and log messages.

Right now populateAdView takes a j_2 and calls nativeAd.h() to get a k_2. It registers NativeAdEmptyListener through k_2.a(...) and uses k_2.a() to choose between the media view and the image view. In the image branch it casts the ad to qa_2, takes the first element of field b, casts that to r_2, and sets the drawable from r_2.b. Headline, body and call-to-action come from d(), b() and c(). The icon is qa_2.c. Price, store, star rating and advertiser come from e(), g(), f() and a(). loadNativeAds builds a BY through uY.a.c.a(this, adUnitId, new ud()) and wraps each callback in za_2, i_2 or YX. It builds an Sa.c_2 loader from oa() and an empty d_2 request, and logs through Q_2.d or Q_2.c. None of these names says what it does, and that is the whole problem.

The fix is to use the named types that match each role: UnifiedNativeAd, VideoController, NativeAdData, NativeImage, AdLoaderService, AdsProvider, AdSettings, the listener and options adapters, AdLoader, AdRequest, VideoOptions, NativeAdOptions, and AdsUtils for the null check and logging. Each opaque call maps one-to-one. h() becomes getVideoController(). The k_2 callback setter becomes setLifecycleCallbacks, and the k_2.a() check becomes hasVideoContent(). The getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The fields b and c become images and icon, and the image's drawable field is named drawable. The warning logs go through logWarning, and the one Q_2.c call for a failed build goes through logError.

I could wrap the old classes in local helpers instead, but that would leave the real types unreadable and make each activity grow its own aliases. The sibling activities, MyCreation_Activity, s_MyCreationActivity and ActivitySignature, are moving to the same imports. Using the shared names keeps all the screens consistent. I'll also rename lnr to adContainer and builder1 to loaderBuilder, since those names tell a reader nothing.

Behaviour has to stay exactly the same. Each builder registration keeps its own try/catch on RemoteException, so one failure still lets the later steps run. When building the loader fails, adLoader stays null and loadAd is skipped. The image branch still reads index 0 of images without a size check, so it still needs at least one image. I'll keep the comment that says so rather than silently change that behaviour. The rules for hiding views stay as they are: the icon uses GONE, while price, store, rating and advertiser use INVISIBLE and keep their space. The casts from UnifiedNativeAd to NativeAdData only work if every ad delivered here is that concrete type, which is probably true but worth confirming.

Other code depends on these signatures. bindNativeAd is public static and must take UnifiedNativeAd too. NativeAdLoadedCallback, and any listener that calls bindNativeAd, probably needs its parameter type updated. NativeAdEmptyListener must fit whatever setLifecycleCallbacks expects. The helper classes in adloader, ads, nativeads and util have to exist and expose exactly these members, including the public images, icon, drawable and videoOptions fields.

A test should fake a UnifiedNativeAd that is also a NativeAdData and check the binding. With and without video content, the media and image views should swap visibility. A null icon should be GONE, and a null price, store, rating or advertiser should be INVISIBLE, while non-null values should reach the right views. A second test should check that a RemoteException from any one setter is logged and the load still continues. A null loader should mean no request is made.